The search screen's suggestions and tab strip no longer line up with the rest of the app. Fetching search suggestions goes through request, response and client calls whose names are unclear and that no longer match the shared HTTP client the application hands out. The tab colorizer override also no longer matches the tab layout's interface. The search fragment needs to build again, fetch suggestions through the shared client, and keep its purple tab indicator, with the same handling of error statuses and missing content lengths as before.

Right now the suggestions task builds its request through a builder called b0.a_2, with calls named b(url), b() and a(). It runs the request through getHttpClient().a(request).j(). It then reads the body stream with j().j(), the status with m() and the length with j().k(). These names are unclear, and they don't match what the application's getHttpClient() now returns, which is an okhttp3 OkHttpClient. I'll map each step onto the okhttp3 API: Request.Builder with url() and get(), then build(); newCall(request).execute() to run it; body().byteStream(), code() and body().contentLength() to read the result. JsonFetchTask does the same mapping, so both fetch paths read the same way. I'd rather not wrap the client in a helper that keeps the old names. That would leave an unclear layer that nothing else uses.

The tab colorizer breaks in a separate way. The override is named getIndicatorColor, but SlidingTabLayout.TabColorizer declares getColor(int position), so @Override no longer compiles. I'll rename the override and leave the interface alone, since the layout and its strip probably call getColor.

The behaviour around the call should not change. Any status from 400 through 599 still skips reading the body and returns the suggestions as they are at that point. A reported length of -1 still becomes 1024 for the read buffer. The page tracking call before the request stays where it is. I still need to check how the error branch and the finally path close the response in this fragment, and make sure they use the shared CloseUtils.closeBody. A test can point the client at a local server through the "telvatra.api" system property. It should pin down three cases: a 404 or 500 gives no parsed suggestions, a response with no length header is still read completely, and a normal JSON array comes back intact.